The contact edit screen in the CRM module has two poorly named identifiers that make the code harder to read. The listener that opens the gender picker is called "sexy" rather than "gender", which is both inaccurate and unprofessional. Inside the customer picker dialog, the list of selectable items is named "list2", which says nothing about its contents. Please rename both so they describe what they hold, without changing any behaviour of the screen, its gender field or its customer selection.

In this activity the Gender entry in mEditDataMap is built with CRMEditItemModel.getSelectInstance, which gets the click listener mSexySelectListener. That is a private OnClickListener field, documented as "选择性别", which builds a list of CRMSelectItemModel gender options when clicked. The name is a mistranslation of "gender", and someone searching for gender handling would not find it. I'll rename it mGenderSelectListener at both the field declaration and the one place in this class that uses it when building the edit map. The field is private, so no other class can reference it.

In openCustomerDialog the method receives a List<CRMCustomer> named list. It turns each customer into a CRMSelectItemModel in a second list called list2, marking the one whose Id equals mModel.ECRMCustomerId as selected, then passes that list to CRMSelectDialogFragment. The name list2 only tells me it's the second list. I'll call it itemList, since it holds the dialog's selectable items, and update the add call in the loop and the constructor argument. I'll keep the parameter name list, so the rest of the method's references to it stay as they are.

This is a rename only, so behaviour must not change. The field is private, but I'll still search the class for any remaining mSexySelectListener references that would stop it compiling. To check it, build the project, then open the contact editor and confirm the gender picker still opens and the customer dialog still marks the current customer as selected.